Two gaps in the mini-app file download service need closing. When reading the response status throws while redirects are being followed, the HTTP connection is never released. File names that start with a dot are accepted today, yet listing and pruning treat such files as hidden records, so a download could sit unseen or collide with them. Those names should be refused.

In the redirect-following code, I open a connection, set timeouts and the GET method, then read `connection.responseCode`. For a redirect status I disconnect before moving on, and otherwise I return the connection to the caller, who then owns it. But if reading `responseCode` itself throws (a timeout or I/O error), nothing disconnects it, and it leaks. I'll wrap only that read: on any Throwable, disconnect and rethrow. The connection hasn't been handed on at that point, so, as on the redirect path, it has to be released locally here. Once it is returned, the caller takes over cleanup.

In the download validation, names are rejected when blank, longer than 255, exactly "." or "..", or containing separators or control characters. Listing and pruning skip dot-prefixed entries as hidden records, so a user name like ".foo" would be written but never listed or pruned. Refusing every name that starts with "." covers "." and ".." as well, so the separate checks can be folded in. The comment should say why. Tests should reject ".hidden", ".", and "..", still accept "a.pdf", and confirm the connection is disconnected when reading the status throws.